The seat map screen, which shows one tab of seat map images per sub-coach, is out of step with the rest of the app. It still calls helpers and imports that no longer match the shared code: the old toolbar setup, the old JSON parse call, the old status-bar helper path and the old zoom-view base class. It also builds every image address from a host written into the screen itself. I want the screen to build and behave like the other activities, and to take its images from the server the app is configured to use, so changing the server needs only one edit.

Right now the activity calls `setupToolbar` on the toolbar, then turns on home-as-up. It reads the coach from the "data" extra with `jsonParser?.parse`, so a null parser or a failed parse leaves `coachItem` null and the pager empty. Each page fragment reads its `SubCoach` the same way inside a try/catch that logs failures. In `onViewCreated` it finds the `ImageViewTouch` through `requireView()`, sets `FIT_WIDTH`, and loads the image with `GlideUtils.with(this).loadString2(...)`, putting a fixed host string in front of `subCoachUrl`. The imports point `setStatusBarColor` and `ImageViewTouchBase` at top-level names that don't match where those helpers live now.

The sibling screens I'm updating, the train search results and the route schedule, are moving to `setSupportActionBar`, `jsonParser.fromJson`, and `ActivityExtKt.setStatusBarColor`. This screen should use the same calls. `ImageViewTouchBase` belongs to the sephiroth imagezoom package, and `DisplayType.FIT_WIDTH` is defined there, so the import has to point there. The name `loadString2` is unclear. A plain `load` with a String says what it does.

For the image address I'll use `AppConfig.SERVER + subCoach!!.subCoachUrl` and keep no host string in this file. A separate constant only for seat maps would just repeat the server setting. In `onViewCreated` I'll use the `view` parameter instead of `requireView()`. It is the same root view, but it comes straight from the callback, and the image view lookup uses it in both places. The nullable chain on `jsonParser` stays, so a missing coach still means an empty pager. `subCoach!!` still throws if the fragment's parse failed, and that path needs its own look.

I also need to confirm that `GlideUtils.with(...)` returns something whose `load` takes a String and supports `.into(ImageViewTouch)`. I also need to confirm that `AppConfig.SERVER` ends the way `subCoachUrl` paths expect, so the joined address has exactly one slash. A test should launch the screen with a coach in "data" and check that home-as-up is on. It should check one tab per sub-coach, that each image view uses `FIT_WIDTH`, and that the requested URL is `AppConfig.SERVER` followed by the sub-coach path.